The alarm scheduling branches on API level using bare numbers (23 and 19), which makes the intent hard to read and can draw lint warnings. The checks should read in terms of named Android versions, with alarm behavior on every API level left exactly as it is.

Right now the scheduler picks among three AlarmManager calls by comparing Build.VERSION.SDK_INT against the literals 23 and 19. On 23 and up it uses setExactAndAllowWhileIdle so the alarm fires during Doze. On 19 to 22 it uses setExact, and below that it uses plain set, which is still exact there. The comment explains the numbers, but a reader has to know that 23 is Marshmallow and 19 is KitKat. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which hold those same values, and put the version names into the comment so the code and the explanation match.

The thresholds and the >= comparisons stay identical, so which branch runs on which device does not change. The PendingIntent with request code 18 and FLAG_UPDATE_CURRENT also stays as it is. Nothing else in the file needs to change. A test could check that on each side of the boundaries (18/19 and 22/23) the expected AlarmManager method is called, and that should already pass as is.